The driving-fare estimate picks the fee rule for the current time slot with its own loop over the rules array. Client_Map already finds the active fee rule in its own way, and the two can drift apart, so the estimate could use a different rule than the map screen. The estimate should pick the active rule exactly the way Client_Map does and keep the same fare formula. When no rule applies, it should keep falling back as it does today. This is part of a wider cleanup of duplicated helpers.

Right now, after checking `activity.isAdded()`, the task walks the `rules` JSONArray itself. For each object it asks `DateUtils.isTimeInRange` whether "start_time"/"end_time" cover the current time. The first match gives start_fee, include_km, per_x_km and fee_unit, and the price comes from `activity.distance / 1000`. Below include_km it is the start fee. Otherwise it is the start fee plus the ceiling of the extra km over per_x_km, times fee_unit. A `found` flag picks between showing `estimateText` and the else branch. Any JSONException is printed and leaves `found` false.

Client_Map already finds the active rule through `AppUtils.getInstance().getActiveFeeRule`. That takes the rules as a string and gives back a HashMap of strings or null. I'll call it on `rules.toString()` and guard against null `rules` first. A null map now plays the role that `found == false` played. The fare arithmetic stays exactly the same, and so does the text, `(int) activity.totalPrice + "元"`. This removes the DateUtils, JSONObject and JSONException imports. I'm not keeping the local loop, because two ways of choosing "the current rule" is the very problem. How `getActiveFeeRule` treats malformed entries, overlapping slots and missing keys still needs a look. If it returns a map missing a fee key, `Double.valueOf(null)` will throw where the old code quietly fell back.

A test should feed a rule set whose slot covers now and check the price for a distance below include_km and one above it. For the ceiling step, 10.5 km of extra distance with per_x_km 5 counts as three units. It should also check that an empty or null array, or one with no covering slot, takes the else branch.